In the callback paths of PlatformHelper, each handler first stores the JSON response's string form in a local `res` and then hands `res` to `callEngine.callEngine`. The temporary adds nothing and repeats across several handlers. The bridge code should read more directly, while the engine keeps receiving exactly the same payload and nothing else about the callbacks changes.

In five places in PlatformHelper, a callback builds or fills a `JSONObject response` and then declares `String res = response.toString();`. The next line calls `callEngine.callEngine(targetObject, res)`. This happens in one direct lambda, in the two anonymous callbacks that put fields like `isSuccess` into the response inside a try/catch, and in the in-app browser and in-app web view handlers, which use `HivePlugin.createResponse(resultAPI, jsonParam)`. `res` is never used again, so it is only noise. I will inline `response.toString()` into each call.

Evaluation order does not change. The string is still produced after the try/catch blocks have finished adding fields, so the payload is identical. Exceptions swallowed by those empty catches still leave a partially filled response that gets serialized the same way as before. I could pull a shared helper out of the repeated "serialize and call engine" step. Keeping the edit to inlining avoids touching the signatures and lambda shapes. There are no other call sites to adjust. A test, if one exists, should check that `callEngine` receives the same JSON string for each handler, including the browser and web view paths.